The text watcher on the phone-number field in FastLoginPhoneFragment uses placeholder parameter names (p0 through p3). This hides which number is the start, count, before or after value. Rename them to match the TextWatcher contract so the listener reads clearly. Behaviour stays the same, and Next is still enabled only for accepted numbers.

Right now the anonymous TextWatcher on phoneCell.inputView names its parameters p0, p1, p2 and p3. In afterTextChanged, p0 is passed through toString into PhoneLoginHelper.isPhoneAccepted, and the result drives nextBtn.setEnabled. beforeTextChanged and onTextChanged are empty. The only trouble is readability. The integer arguments are easy to mix up, because the third argument means count in beforeTextChanged but before in onTextChanged. Anyone who later adds logic there could read the wrong one.

I'll rename them to the framework's own names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. Then I'll update the one place that uses the Editable. Kotlin overrides don't depend on parameter names, so nothing that calls these methods has to change. The same cleanup suits other listeners in the project, such as NickNameActivity's watcher and ImageGalleryActivity's page-change listener. No behaviour changes, so existing tests that check the Next button's enabled state should be enough.